CollectStatusContinuation ends its channel work by calling kotlinx's awaitClose extension directly. Other channel collectors are being moved onto the project's shared awaitClose helper in the lending-common components package. This class should follow the same convention, so that every collector waits on channel close the same way and the behaviour can be changed in one place.

Right now the continuation collects flowHelper with a RoundOffSettingsCollector built from the channel and mode 5. It then calls channel.awaitClose(FragmentActionLambda), which keeps the producer open until the channel closes and then runs FragmentActionLambda. Other collectors, such as ChannelFlowSubscriber and ChannelResultCollector, are switching to awaitClose2 from the lending-common components package and pass the channel as the first argument. Leaving this class on the kotlinx import would make it the odd one out.

I'll swap the kotlinx awaitClose import for awaitClose2 and call awaitClose2(channel, FragmentActionLambda). That matches the two-argument form the sibling files use. The collector, its mode 5 and FragmentActionLambda stay the same. I still need to check that awaitClose2 accepts a ProducerScope together with this lambda type. A test should confirm two things: FragmentActionLambda runs exactly once when the channel closes, and the call keeps suspending until that close.